The object that holds the colors for secondary texts and indicators is called Dimens, and its fields have size-like names such as LARGE, SMALL and size. Readers think they are dimensions. Rename the holder and its fields so the names say they are colors and what each one is for.

The object's own doc comment says it holds colors of secondary texts and indicators, and every field is a Color value stored as a Long. Still, the names read as sizes: LARGE is the hint color, SMALL is the progress color, and size is the help-note color. In this dispatcher, the chevron text case passes Dimens.chevronColor as the color argument. I rename the holder to SecondaryColors and give the fields purpose names: hintColor, progressColor, noteColor, with chevronColor kept. I rename rather than add aliases, so the misleading names do not linger.

Here only the qualifier on chevronColor changes, plus the comment that names it. The comment's warning about keeping 390 and 262138 paired with the color argument still holds, because the argument stays in the same position. The other call sites in the help screen and the screen content need the same update. A quick search for any remaining Dimens references is the check. The color values themselves do not change.